The infrastructure and simulation value classes carry members that nothing appears to use: debug toString methods, unused getters and fields, and explanatory comments. I want these classes cut down to what the simulation actually needs, with the moving-block train behaviour pinned by a test.

LinkEdge exposes getPersistedId alongside its setter and has a toString that prints the link and the start and end meters. Link, RelativePosition, TrainDynamics, LinkPath and InfrastructureObject each have similar toString overrides. InfrastructureElement stores id and type and offers getDescription and getCentreCoordinate, and InfrastructureObject stores an id. As far as I can tell these are read nowhere, so I am removing them along with the doc comments on these classes and methods. I am keeping the constructor signatures so callers stay unchanged, and I am keeping setPersistedId and setCentreCoordinate. Before deleting each getter I still need to search the whole project for callers, including the UI code.

One edge case matters. Once toString is gone, string concatenation or log output involving these objects falls back to the default Object representation. I need to check that no test or log-based assertion depends on the old format. Although these members are public, I am deleting them outright rather than deprecating them. To make sure behaviour does not change, I am adding a moving-block simulator test on the example network. It checks that a single train reaches its final stop, that it dwells at least 30 seconds at the middle stop, and that its terminate time matches its arrival. It also checks that the released resource length equals the granted movement-authority length, and that no granted authority overlaps the other train's.